The player's download progress bar only works when a test calls the view directly. Nothing in the app passes the downloader's progress or finish to the player for the entry being played, so users never see real download progress. The bar should follow the actual download of the playing entry, and tests should check that behaviour.

The offline-playback test in PlayerMediaKindsTest copies a stub file in as an already-downloaded entry. It checks that the entry plays off wifi and offline. It then calls view.updateDownloadProgressBar(true, false, 40) itself and asserts that the downloadProgress bar is shown at 40. That only proves the view method works when called. It says nothing about whether the app calls it, and a file that is already downloaded has no download in progress anyway. I am wiring KMSActivity's player receiver to listen for Utils.DOWNLOAD_PROGRESS_ACTION and DOWNLOAD_FINISHED_ACTION. It forwards them to the media view only when the intent's EntryId matches mPlayingEntry, so broadcasts about other entries are ignored.

With real wiring in place, the hand-driven bar check in this test no longer fits. I am dropping it and the ProgressBar import, and renaming the test so its name no longer promises a download bar. Coverage should move to a test that sends the downloader's broadcasts. That test should check the bar's progress for the playing entry and check that the finish broadcast probably hides the bar. It should also send a progress broadcast for a different entry id and confirm the player does not change.